Several hand-maintained component classes wire the wrong dependencies from the main component into interactor factories and activity injectors. Contract confirmation, cosignatory, contract display, certificate detail and check-information screens get an executor or preferences object, and in places the session store or a duplicated cache manager, where the factories expect an error reporter, cache manager and date converter. The base and authenticated activity injectors are also fed generic accessors instead of the specific repository and device-info manager they need. Every component should pass each factory and injector the dependency its parameter actually means, consistently across screens.

In this component, `createConfirmationGateway` calls `ConfirmationInteractorFactory.provide` with the data source factory, then `getAppExecutor()` and `getPreferences()`, then the date converter. `createWaitingContractsInteractor` passes the same pair in a different order to `CosignatoryServiceFactory.provideCosignatoryService`. The activity injection passes `getRepository()` to `injectRepository` and `getManager()` to `injectManager`. The main component probably exposes these dependencies through more specific accessors now. Other components show the intended shape: the second slot is an error reporter and the preferences slot is the cache manager. `CertificateDetailComponent` currently passes the session store and the cache manager twice to `CertificateInteractorFactory.provide`, which cannot be right for a four-argument factory whose last argument elsewhere is the local date converter.

The fix is to ask the main component for exactly what each parameter represents. That means `getErrorReporter()` where the executor went and `getCacheManager()` where preferences went, keeping each factory's existing argument positions. It also means `getVersioningUrlRepository()` for the base repository injection and `getDeviceInfoManager()` for the authenticated manager. I considered adding adapter accessors named after the old ones. I prefer direct, named dependencies so the wiring reads the same in every component, and so a mismatch shows up as a type error rather than a silently wrong object.

Argument order is the main trap. The confirmation factory takes the error reporter before the cache manager. The cosignatory factory takes the cache manager first and puts the error reporter third, after the data source factory. Swapping them would likely still compile if both sides were loosely typed, so I will match each factory signature. The `Preconditions.d` wrapping stays the same. The check-information factories need the same treatment: the session store becomes the error reporter, and the trailing duplicate cache manager becomes the date converter.

Every other component that still calls `getAppExecutor`, `getPreferences`, `getRepository` or `getManager` for these factories needs the same update, and I still need to search for them. A test should build each affected component against a fake main component. It should check that each factory receives the error reporter, cache manager and date converter in the right positions, and that the injected activity gets the versioning URL repository and device info manager.